Album art in the music list rows should be decoded at about thumbnail size and kept in a bounded in-memory cache. Rows should show the same pictures, and fast scrolling should stay smooth without the list using more memory than it needs.

The adapter fills in album art in two places: the group rows and the album rows. The second place only does this when `item.kind` is `ItemKind.ALBUM` and `imagePath` is not empty. When the list is idle, it calls `imageCache.getBitmap`, which may read from disk. While scrolling, it calls `imageCache.getCached`, which only checks memory. On a miss it sets `pendingRefresh`, so the row is redrawn once scrolling goes idle. I want to keep that split. What changes is the object behind `imageCache`, which becomes the new artwork cache. That cache decodes files from the pictures cache folder with `inSampleSize` at thumbnail size and stores the bitmaps in an `LruCache` sized to an eighth of the heap.

So both call sites move to `loadBitmap` for the idle path and `getCachedBitmap` for the scrolling path. The `imageCache` field's type and where it is obtained, probably through `ArtworkCache.getInstance`, still need a look. `loadBitmap` returns null for a missing or undecodable file, and the rows already handle a null image. A test should check two things. First, the scrolling path never decodes from a file and sets `pendingRefresh` on a miss. Second, the idle path returns a downscaled bitmap for an existing file.